RxBus events in the chat system view holder are posted with bare numeric codes such as 1060 and 27. A reader cannot tell which event each number means, and publishers and subscribers can drift apart. These posts should use the project's shared, named event identifiers, the same way the other RxBus call sites across the app are being converted.

Today the order-again request callback in ChatSystemViewHolder does two things with magic numbers. On success with a non-null order_info, it posts that info on code 1060. On error, it posts the exception message on code 27. The only thing tying these to their subscribers is the matching number. Other classes use the same raw integers. SignalEngineEventHandler, for example, posts the banner-tip string on 27. A typo in any one of them would silently break delivery.

The fix is to import the shared EventType holder and swap each literal for its named constant. The success path becomes FROM_MSG_AGAIN_ORDER_SWITCH_HOME and the error path becomes OBSERVABLE_BANNER_TIPS. I am not adding a local constant here, because the point is one source of truth shared with the subscribers that are being converted in the same sweep. Those constants must keep the values 1060 and 27, or existing listeners stop receiving these events. I still need to confirm that in EventType. The payloads and the null check on order_info stay exactly as they are. Behaviour is unchanged, so the check is that the code compiles and the order-again flow still switches home or shows the banner as before.